The volume-key handling in CompletelActivity passes a bare magic number 5 as the flags argument to adjustStreamVolume, in both the up and down cases. Readers must trust a comment, or look up the values, to know what it means. Make the intent readable from the call itself.

In onKeyDown-style handling, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN each call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a literal 5 for flags. Then they set flag = true. Only the up case carries a comment saying 5 is FLAG_SHOW_UI plus FLAG_PLAY_SOUND. The down case has nothing, so the literal is opaque there. I plan to OR the named AudioManager constants together, AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND. That states the intent directly, so the comment can go.

I am going by the comment's claim, not checking the constant values here. If those two flags do not sum to 5, behaviour changes, so I should confirm their values before relying on this. A shared constant is an option, but two short call sites don't need one. Any other adjustStreamVolume calls with literal flags elsewhere probably deserve the same treatment. A test could check that each volume key still changes STREAM_MUSIC in the right direction and that the handler still returns true.